When a push notification arrives with both "type" and "serviceName" extras, but the type is empty or not one of the supported notification-auth types, the splash screen does nothing, and the user never sees the message. Such notifications should appear as ordinary notifications.

In processFcmData, when the intent carries both "type" and "serviceName", only a non-empty type contained in availableNotificationAuth leads anywhere: it launches the TRANSACTION_CONFIRMATION activity with the data bundle. Any other type falls through the if with no else, so nothing is started or shown. The existing comment even says so. Meanwhile the outer branch, when either key is missing, already calls displayFcmNotification. The gap is that the inner check has no fallback.

The smallest fix is an else on the inner condition that calls displayFcmNotification. I prefer that to merging the conditions into one expression, because it keeps the transaction-confirmation path untouched. I also update the comment to describe the new behaviour. A test should check that a null type, an empty type and an unknown type each reach displayFcmNotification. It should also check that a known type still starts the confirmation activity and does not show a plain notification.